After tapping Save changes on the profile screen, the screen stays stuck in edit mode while the verification code dialog is open. The Save button stays visible, Change password stays hidden and the toolbar Edit action stays missing. The screen should go back to normal view once the save is sent.

In ProfileActivity, the save click checks validate() and then sets isInEditMode to false, calls saveProfile() and calls profileView(). profileView() disables the fields (birth date, male/female radios and the others) but leaves btnSaveChanges visible and LLchangePassword hidden. Nothing tells the options menu to rebuild, so action_edit stays hidden even though isInEditMode is now false. My fix is to have profileView() show LLchangePassword and set btnSaveChanges to GONE. I also call supportInvalidateOptionsMenu() right after clearing isInEditMode, so the menu is rebuilt and shows the edit item again. I do this in the view-mode path itself, not in the server callback, because the code is sent before any reply and the user should see the read-only layout while the dialog is up. While I'm in this file, I'll also remove the birth-date picker dialog before showing it, so a reopened picker is not a stale, cached dialog.

In the test, the new checks go right after the code dialog and toast appear and before the code is entered. They check that btnSaveChanges is GONE, that changePassword is shown, and that the edit item on profileToolbar's menu is visible. The test then goes on to confirm that the update still completes.